The recording tick listener that drives the camera's circular progress indicator calls its null-check and uninitialized-binding helpers through opaque names like `a9.i_2.f` and `a9.i_2.l`. A reader cannot tell what these calls do. It also imports `ButtonsBinding` from `app.views`, which does not match the package the rest of the code now uses. The listener should use the standard, readable Kotlin null-check calls and the correct binding import, and its runtime behaviour should stay exactly as it is today.

On each tick, `onChronometerTick` checks that the captured `CameraActivity` is non-null. It then reads `activity.binding` three times: once at the top and once each for the indicator and camera bindings in both the SDK ≥ 24 branch and the older-SDK branch. If a read is null, it calls `a9.i_2.l("binding")` followed by `throw null`. The progress itself is the output file's length divided by `getVideoMaxSize()`, times 100, truncated to int. That math is untouched. The odd helper names hide that these are ordinary Kotlin intrinsics. The `"this$0"` and `"binding"` string arguments probably match `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and neighbouring listeners in the same package are getting the same treatment.

I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods directly, keeping the string arguments and the trailing `throw null` so control flow stays identical. I'm not restructuring the repeated binding reads into a single local. That would be tidier, but it changes the shape of the code beyond a rename, and the goal is readability without behavioural drift. The `ButtonsBinding` import moves to `P4`, whose name is unclear but appears to be where the class actually lives. That is the only place it needs to point.

It still needs a look whether other files import `ButtonsBinding` from `app.views`. The `RecordingTickListener` callers shouldn't need to change, since the signature is the same. A test should pin down two things. First, a tick with a null `binding` throws `UninitializedPropertyAccessException` mentioning "binding". Second, with a bound view, the indicator receives the same truncated percentage as before, for example 29 rather than 30 for a file just under 30% of the max size.